The title-menu callback and the game activity call helpers with opaque names like access$500, access$1300, access$2800 and SystemToUser. Nobody can tell what these calls do from the name. They should read as what they do, so the menu and the script engine can be followed and maintained.

MainScreenCallback drives the title menu. Its first action closes the menu and jumps to label N050. Its second action only runs when a static check on the application context returns true. That check reads the "finished" boolean from default shared preferences, so it really means the story has been finished once. When it passes, the callback sets R38 to 5 and jumps. The third action finishes the activity. Apart from closeMenu, every one of these calls goes through a name like access$500, access$1300, access$2800 or SystemToUser. The comment on the second action even has to admit it only knows "access$1300 returns true".

I'll rename the helpers after what they do: jumpToLabel, isStoryFinished, quit and setVariable. I'll also rename the other unclear statics while I'm there, such as the remaining access$ helpers and ScriptAnalysisLog_2. The unused access$2000 can go. A wider refactor, like calling activity.jump directly, would touch more and change nothing about behaviour, so I'm not doing it. Every caller has to move with the rename: the script "set" command, the input-field R19 setup, applyChoice, onSplashClosed, GestureController, and ScriptTest and MovesTest. Nothing should behave differently. The existing tests for the "end" command storing the finished flag, and for `if,R38,5`, should pass unchanged under the new names.